In the comment-record DAO, the three query methods each build their result in a local called `arrayList`. The name only says what type it is, not what it holds, so a reader has to trace the loop to learn that it collects `CommentRecord` rows. The news list queries that sit beside this DAO are getting the same kind of cleanup, with descriptive names for their result lists. This DAO should match them and say plainly that it is returning records. How each method behaves must not change in any way.

Each of the three query methods in `CommentRecordDaoImpl` does the same thing. It looks up the column indexes for news_id, recommend_id, reply_id, show and like. It sizes an `ArrayList` from `query.getCount()` and fills it inside a `while (query.moveToNext())` loop, building each `CommentRecord` from positional constructor arguments. It returns the list and closes the cursor and releases the statement in a `finally`. The only problem is the local's name. `arrayList` repeats the type and says nothing about the contents. In the first method the comments around it, on row order and on the empty-list result, are about the records, and the name does not match them.

I am renaming the local to `records` in all three methods. I am choosing a plain rename over something broader that the repetition invites, such as pulling the cursor-to-`CommentRecord` mapping into a shared helper. Moving the loop would change how the methods are laid out and would put their behaviour on the line for no gain. Keeping each method self-contained also matches how the neighbouring news queries are written. They are getting only a local rename (to `result`) and no restructuring. I am using `records` rather than `result` because it names the element type the DAO works with. I am also not touching the raw `ArrayList` type, since adding generics goes beyond a naming fix.

This should have no edge cases. Capacity still comes from the row count, a query with no rows still returns an empty list and never null, and row order is still whatever the cursor returns, since there is no ORDER BY. The `finally` blocks, the column lookups and the order of the constructor arguments all stay the same. The one thing to watch is that I change every reference in every method: the declaration, the `add` call and the `return`. A leftover `arrayList` would fail to compile rather than quietly misbehave. I will also check that no other local in these methods is already named `records`.

Because behaviour does not change, no new test is strictly needed. Any existing DAO tests should still pass without edits. If there is no coverage yet, a small in-memory Room test would be worth having. It should insert a few comment records and check that each query returns them with news_id, recommend_id, reply_id, show and like in the right fields. It should also check that a query with no matching rows returns an empty list and not null.